The preview screen no longer builds. Its call that fits video into the texture surface via OrientationFitEngine.applyVideoTransform passes named arguments that no longer match the engine's parameters, so the module fails to compile and no preview build can ship. The call should line up with the engine's current signature and keep passing the same box size, video size, orientation and resolution as before. While touching the file, the logging tag constants and the Base64 size limit in the companion object should be grouped at its end, with their meaning unchanged.

In the video-fit path, PreviewActivity works out boxW and boxH from the surface size, falling back to the screen size when the height is zero. It then calls OrientationFitEngine.applyVideoTransform with named arguments dispWidth, dispHeight, videoWidth and videoHeight, taking the last two from player?.videoSize. The engine's parameters are probably now called boxW, boxH, videoW and videoH, so Kotlin rejects the call because the names don't match. I still want to open the engine and confirm those four names, and check their nullability, since the video size values can be null.

I'll rename the arguments at the call site rather than change the engine back. Other callers may already use the new names, and the engine's boxW and boxH match the local variables here. The values stay exactly the same: boxW and boxH as computed, the player's video width and height (null when there is no player), plus orientationRaw and resolutionName. Because the arguments are named, order doesn't matter, so changing only the names is enough. I should also search the file for any other applyVideoTransform call that still uses the old names.

Separately, I'll move TAG, LOG_TAG and SOCKET_MAX_BASE64, along with its KDoc about the Base64 limit, from the top of the companion object to the bottom, after the YouTube constants. Their values stay the same: the tags are still SCREEN and the limit is still MAX_PREVIEW_BASE64_CHARS. Since these are compile-time constants, order doesn't affect anything. The main check is that the module compiles. Beyond that, a fit test should show that a null video size and a zero surface height still give the same transform as before.